The evaluation banner misbehaves in two cases. With infinite looping on, an empty list still reports a near-endless page count. A review with five or more image URLs keeps stale image slots from a previously bound review. Empty banners should show nothing, and reviews with many images should show their first four.

Right now getCount returns Integer.MAX_VALUE whenever infiniteLoop is on, even when count is zero. The pager then believes it has pages to lay out, and folding positions back through getRealPosition against a zero count probably goes wrong, likely a modulo by zero. Gating the large count on count > 0 makes an empty adapter report zero pages. I prefer that to guarding inside getRealPosition, because the pager shouldn't ask for pages at all. It probably also needs checking whether instantiateItem or the banner view makes its own assumptions about an empty count.

For images, the switch on images.length only has cases up to four. Five or more match nothing, so the four slots keep whatever visibility and content a recycled holder had. Switching on Math.min(images.length, 4) sends those reviews to the four-image branch, which shows the first four. The comment should say that extra images are dropped. A test should bind a five-URL review after a one-URL review and check that all four slots are visible and hold the first four URLs. Another should check that an empty looping adapter reports zero pages.